In SafeAppCompatEditText, onTextContextMenuItem uses a parameter named menuitemid and a local named menuItemVariable. These names hide what the values mean: a menu item id and whether the item was handled. They should say that plainly so readers can follow the crash-guard logic. Behaviour must not change.

Today onTextContextMenuItem passes menuitemid to super.onTextContextMenuItem and stores the result in menuItemVariable. If that call throws, the Throwable is caught and passed to a reporter, which has its own guard. The local is then set to true, so the menu action ends there, and the method returns the local. The logic is fine. The names are the only problem: "menuItemVariable" says nothing about holding the handled flag. I'll rename the parameter to id, which matches the framework method's meaning, and the local to handled.

This is a pure rename. The try/catch, the reporter guard, the fallback to true and the final keywords stay the same, and the existing comments already read correctly with the new names. Nothing outside the method refers to these names, so no other code needs to change. A test should check that a normal call returns super's result, and that a throwing super call gets reported and the method returns true.